The device-type checks across the BLE helper library compare against bare integers: 0, 1 and 2 for Nordic, NXP and Magic Bullet. Connection state and error codes are also bare integers. This makes the code hard to read, and someone can easily mix up a type with a state or an error code. I want every place that branches on device type to use named values that say which hardware is meant. Behaviour must stay exactly as it is today.

In the MPiD data receive handler, packets are dropped when data is null. They are also dropped when the callbacks for the current device type are missing. Those are mMcppBLECallbacks for types 0 and 1, and mMagicBulletCallbacks for type 2. The switch then sends 0 and 1 to DidReceiveDataCallback and 2 to the Magic Bullet response factory. All of this reads UnityBridge.deviceType as a raw int. You can only tell that 2 means Magic Bullet from the comment above it or from what case 2 calls.

The values come from UnityBridge's static deviceType, and the same numbers are repeated in UnityBridge and GenericBleCallbacksManager. So I want one shared set of int constants in the mcpp package, named NRF, NXP and MAGICBULLET. An enum would be stricter, but deviceType is a public static int that Unity sets through argDeviceType. Switching it to an enum would change that external interface. Int constants keep the same numbers, so values Unity already passes keep working. For case labels they need to be compile-time constants, which means static final ints initialised with literals. I'll do the same for connection state (BLEState) and error codes (McppBleErrorCode) in the scanning and callback managers, because they have the same problem.

This is a rename, not a change in logic. The guard keeps its shape, and a type-2 packet with no mMagicBulletCallbacks still returns early. A test should pin down that each device type, passed as its raw integer, still reaches the same callback. It should also check that an unknown type hits neither callback, and that the constants equal 0, 1 and 2. I still need to search the other files for any leftover literal comparisons.